The helper that wraps an SDK listener interface exposes its loaded listener class through an accessor whose name mentions one particular ad network. It is used by every network integration, including UniPlay, Vlion, InMobi, GDT and Pangolin. The name misleads anyone reading the reflective lookups. The accessor should have a neutral name that says it returns the listener class, and all call sites should use it, with no change in behaviour.

Every network adapter builds an AdInterface from a loader and a listener interface name, such as com.inmobi.ads.listeners.BannerAdEventListener, UnifiedInterstitialADListener, RewardVideoADListener or the TTAdNative listeners. It then passes getMintegalClass() as the last parameter type to getConstructor or getMethod, and pairs that with getListener(...) or getListenerOrAbstract(...) for the argument. In this class that pattern covers the SplashAdView constructor, loadFullScreenVideoAd and the interstitial init. The method probably just returns the class loaded from the name given to the constructor, so "Mintegal" in the name says nothing about what comes back. It makes the UniPlay, Vlion and GDT code read as if it depends on one network.

I am renaming the accessor to getListenerClass and updating every caller in one sweep, and not adding a second alias. An alias would leave two names for the same thing, and the old one would keep spreading. The project still needs a search for any remaining getMintegalClass callers, including adapters I have not opened yet and the Mintegral adapter itself. A missed caller is a compile error, so the build catches it, but only if every module compiles. Behaviour has to stay identical, so the reflective signatures must resolve exactly as before. A useful test loads one adapter's listener interface and checks that getListenerClass returns that class.